The audio player screen can crash, or keep doing work after it closes. When an asset track loads without a playlist, the code reads the playlist folder and hits a null. After the activity is destroyed, its blinking indicator keeps running. Both should be fixed so playback stays robust and the closed screen leaves nothing running.

Right now onDestroy calls super.onDestroy and then cancels trackInfoTask. It never stops blinker2, so the blinking indicator can keep firing after the activity is gone. It probably holds the activity and touches views that no longer exist. Separately, the asset-loading branch reads playlist.folder with no null check. A track can reach this path with no playlist set, and then it throws a NullPointerException. I'll call blinker2.stop() in onDestroy. For the folder, I'll guard the read inline and fall back to null when playlist is null. The code already treats a null or empty folder as "asset at the top of the assets directory", so no new branch is needed and the path becomes just item.uri.

The same two faults appear in the sibling Audio activities, each with its own blinker field name, so all of them get the same fix. I should check that blinker2 is always created before onDestroy can run, or the stop call becomes a new null crash. Tests should cover two cases: loading an asset with a null playlist opens item.uri directly, and destroying the activity halts the blinker.